When two structure files share a name in different folders, for example a tower.nbt under schematics and another under generated/minecraft/structures, executing a replacement from the screen should rewrite only the file the user picked in the list. The other copy must stay as it was, or users silently lose unrelated structures.

Today the screen's recursive scan records each file by its bare name through file.getName(). Two tower.nbt files therefore look the same in the list, and nothing tells the execute step which one was meant. The server side also resolves a bare name by searching schematics and now each world's folders under saves. So a name alone can land on whichever copy is found first. I want the list entry to keep enough of the path to tell the copies apart. That fits better than showing only names and guessing a folder at execute time.

The existing screen test is where I pin this down. Before opening the screen it writes a second tower.nbt holding only stone into generated/minecraft/structures. It then chooses the schematics tower through the dropdown and runs the stone-to-deepslate replacement. The schematics file should end up as spruce_planks, deepslate and glass. The generated copy's palette must still be exactly minecraft:stone. The row lookup in the test probably needs a look, so it still finds the intended entry once more files are listed. The later error-message checks should stay the same.